The avatar data is split across two classes in the user profile view package, PortraitData and PortraitUserData. The star list, the heart circle feed, the "me" header and the portrait view disagree on which one they use. I want a single avatar data type everywhere, so the portrait view and its callers stay in step.

Today HeartStarAdapter builds a PortraitUserData from each RecommendedUser. It sets the top user level and user id, and an image URL formed from the media base path plus the icon id. CVPortraitView.setUserData, however, accepts a PortraitData, and CVMe builds a PortraitData too. Having two near-identical holders probably means one is a subtype or a copy of the other, and callers have to know which one the view wants. I'm folding both into one class, com.obsalia.xttz.view.user.profile.UserProfile. I'm not keeping both names and converting between them, because that keeps the duplication.

This adapter only needs its import and the local construction switched. The setters it calls must exist on the merged type with the same meaning. HeartCircleAdapter, CVMe and CVPortraitView change alongside. CVMe already imports com.obsalia.xttz.util.UserProfile, so there it has to use the fully qualified name. A test should confirm that a star-list row still passes the same level, id and URL to the portrait view.